The user centre screen's status-bar setup, its "已复制" copy confirmation and its view-model message toasts all go through helpers with unclear names. Their meaning cannot be read from the screen code, and the screen is hard to exercise in tests. The screen should behave as before: dark status-bar font, a toast after copying the id, and a toast for any non-blank message. It should do this through readable, named calls, as the wallet and withdraw screens should too.

Right now `UserCenterActivity.initParam` styles the status bar through `h_2.m0(this, false).e0(true, 0.5f).E()`. The copy handler on `tvCopy` copies `"${agentId}_${userId}"` and then calls `c.a_2.d` with "已复制". The `snackBarMessage` observer guards with `!n_2.t(it)` before calling `c.a_2.d` again. These names are unclear. I'm treating them as the ImmersionBar builder (with, statusBarDarkFont, init), a toast helper, and a blank-string check, because that is how the wallet screen uses the same pattern.

I'll swap in the readable ImmersionBar chain with the same arguments: `with(this, false)`, `statusBarDarkFont(true, 0.5f)`, then `init()`. Both toast sites will call `ToastUtil.showToast` from the utils package. The blank check becomes Kotlin's `isNullOrBlank`, which `WalletActivity` already uses for its own message observer, so the two screens behave the same. One edge case: if `n_2.t` only tested for an empty string, a whitespace-only message would now be dropped rather than toasted. I think that is the intended behaviour anyway. The inner `it` is already non-null inside `let`, so the null half of the check does nothing there. The stale imports go, and `WalletActivity` gets the same treatment, including its typed refresh-event subscriber.

A Robolectric test should open the user centre from the quiz screen and wait until `tvCoin` has text. It should then tap `tvCopy` and assert that the latest toast reads "已复制" and that the clipboard holds the agent/user id. A blank `snackBarMessage` should produce no toast.